In UploadPicAdapter, the add-picture callback uses an opaque helper (the `d.b_2.a.a(...)` chain) to tell the UploadId receiver which goods item is being edited. This is unreadable and hard to keep up. It should call the router library's named API directly, with no change in behaviour.

Today `onAddPicture` in the `pickCallback` listener first notifies whatever is registered for `UploadId` through `d.b_2.a.a(UploadId.class).UploadIdTo(GoodsId)`. Then it reads the current picture count for that GoodsId and opens the selector via `n0`/`m0`. The cryptic `h.y.a.d` import gives no clue that this is a router lookup. Other classes are moving their register calls to `com.silencedut.router.Router.instance().register(this)`, so this call site should use the same named API: `Router.instance().getReceiver(UploadId.class)`. That keeps the sender and the registered receivers on one mechanism. I swap the import for `com.silencedut.router.Router` and leave the rest of the method alone, including the `n0`/`m0` selector setup.

One edge case: if no `UploadId` receiver is registered when the callback fires, the outcome depends on how `getReceiver` behaves, which still needs a look. The receiver that sets the current GoodsId probably registers somewhere else, and that registration should use the same Router. A test should tap "add picture" and confirm the registered `UploadId` receiver gets the right GoodsId before the selector opens.